Sharing a place or a contact into a broadcast list does not work the way it does in a one-to-one chat. A member should receive a real place, with coordinates, address and map image, or a real contact card with name and number. Today a shared location goes only to members the user has blocked, and it arrives without its location fields. Every member the user has not blocked should get the same place or card that a direct share would give them. Without this, broadcast lists are unusable for these two attachment types.

In `ChatActivity.sendBroadCastLocation` the member loop on `stageQueue` runs its body only when `Utilities.ownBlockedUsers(item.getMemberJid())` is true. That condition is inverted: only blocked members are messaged, and everyone else is skipped. The message built for each member is also wrong. It calls `setMessageContent(location)` and then `setMessageContent(raster)`, and never calls `setLocation` or `setRaster`. So the packet carries no location, even though the receiving side reads `getLocation()` and `getRaster()` for an `lc` message. The same raster text then lands in the stored row.

The fix has three parts. I negate the block check. Before sending, I set raster and location on the message the way a one-to-one place does. After the send, and before `addMessages` and `addMediaMessage`, I set the content back to the "lat|lng|address" string so the stored row shows the address. I clear the content to null first and then set it to the location. That step looks redundant, but I keep it so the location reliably replaces the raster; whether the setter needs it is unclear and worth a check. I could route broadcasts through the one-to-one send path instead, but each member needs its own type `g` message addressed to `memberJid` plus the domain, with `mediaUserName` set to the list jid. So keeping the per-member loop and correcting what it fills in is the smaller, safer move.

The contact branch just below follows the same pattern with `getLoadGroupMember()`. It probably has the same inverted check and the same content handling, so I need to look at it and fix it the same way.

Some behaviour stays as it is. An empty or null member list still sends nothing. When the connection is not authenticated, the message is still stored with status "1" rather than sent. A blocked member should now be the one left out.

For the test, I extend the existing location and contact tests rather than write new ones, because they already have Ann's chat open with the peer. I need a broadcast list stored the way New Broadcast stores one: a `br_` roster entry, a profile row and group members. A helper in `AppTestCase` can build it. An `openList` helper leaves the chat through the action bar, waits until Home is on top and opens the "Map Walk" row. The existing open-by-row logic becomes a shared `open(jid, text)` that waits for the given text, which works for both the first chat and the list.

`openList` also has to clear `peer.received`. The peer already holds the one-to-one place or card, and `waitForMedia(type, 1).get(0)` would otherwise return that old message. A new list chat has no messages, so `attachButton` cannot swipe the list. When the chat shows "Chat not available" it taps that view's parent instead, and then it waits for the icon as before.

Each test creates a second member, Cy, with a distinct number so the two tests do not collide. It then loops over the peer and Cy, reassigning `peer` so `waitForMedia` reads each member's inbox. For the place, the test asserts the exact "51.5|-0.125|Trafalgar Square , London , WC2N 5DN" location and a non-empty raster. For the card, it asserts "Dora Baker" and "+44 7700 900999". With the inverted check, neither member would receive anything, so the test fails until the fan-out is fixed.